The maintenance request detail screen misbehaves for some users and requests. When the signed-in user's name contains spaces, an ampersand or other reserved characters, loading both the request details and the comment list can fail or send the wrong user name. When the service returns a request without its like count, comment count or the user's like state, the screen crashes instead of showing the rest of the request. The screen's comment input view also seems to outlive the screen after it closes. The screen should load reliably for every user name and every request.

The screen builds two query strings by hand, one for GetRequestInfo and one for GetCommentDetails, and in both the `user` value is concatenated raw after `userName=`. A name with a space, `&`, `#` or `=` ends up as a broken or split parameter, so the server probably sees a truncated name or an extra parameter. I'll percent-encode only that value with `Uri.encode`, which needs the `android.net.Uri` import, rather than encoding the whole URL, which would also escape the `?`, `&` and `=` separators. `user_id`, `IPaddress` and `Request_ID` stay as they are; those are probably numeric or otherwise plain, but that still needs a look.

In the post-execute handler for request info, `Linkify.addLinks` runs on the description, and then `Request_Like_Count.equalsIgnoreCase("0")` is called straight away. If the response lacked the like count, `Comment` or `User_Like`, that call or later ones on those fields throw. I'll return early when any of the three is null, placed after the linkify call so the description is still shown and linked. The like and comment labels then just keep whatever they held before, which is better than a crash. A test should feed a response missing each of these fields and check that the screen stays up with the description in place.

`PostEdittext` is probably a static field, since the screen has no other reason to clean it up. A static reference to a view holds the whole activity after it is destroyed. In `onDestroy` I'll clear it, but only when it still points at this activity's own view from `findViewById(R.id.PostEdittext)`, so that a newer instance that has already reassigned it is not wiped. Then `super.onDestroy()` is called.